After the first APK update download in the download service finishes, asking the service to download again does nothing. The task is never restarted because the previous one still counts as present. A new download should start whenever the previous one has completed, while a start during an ongoing download stays ignored.

Right now startDownload only creates and executes a new UpdateAPKTask when updateAPKTask is null or isCancelled() returns true. A task that ran to completion is neither null nor cancelled, so the field keeps pointing at the finished task and every later start is silently dropped. An AsyncTask can't be executed twice anyway, so the only way to download again is a fresh instance. I'll also accept the case where getStatus() reports AsyncTask.Status.FINISHED, which needs the AsyncTask import.

I could null out updateAPKTask when the task completes, but that would mean touching the listener or callback path. Checking the status at the start point keeps the fix local. A task in PENDING or RUNNING still blocks a second start, which keeps the existing guard against parallel downloads. I'm leaving the cancelled check alone.

A test should pin down three things. After a completed download, a second start creates and executes a new task. A start during a running download creates nothing. A start after cancel still restarts.